On the reading-plan list screen, a failed request leaves the list stuck. Pull-to-refresh stops responding afterward, and the loading indicator keeps spinning. The "retry" text on the failure view does nothing when tapped. When a refresh comes back empty, stale rows can stay on screen. Users should be able to retry or pull again after a failure and always see the current data.

Right now the MHandler refresh case only queries when isSucceed is true, and the comment says isSucceed is set in showResult. The failure callback isSucceed(boolean) only calls linkDead(). It never resets the flag and never ends the pull state. So after one failed request, every later pull is dropped and the list never finishes loading. I'll set this.isSucceed = true and call onLoad() in that callback, which matches the success path, and update the comment. The callback ignores its argument and always sets true. That is on purpose, because the flag means "no request pending", not "last request worked".

The click handler has no case for R.id.restart_textView. I'll add one that sets isRefresh to true, start = 0 and end = 10, then calls doQuery(), the same first-page parameters a refresh uses. For an empty response, dataIsEmpty() probably clears the backing list. The adapter isn't told, so I'll call notifyDataSetChanged() when listAdapter isn't null. Tests should pin down three things: a pull after a failure does issue a request, retry loads page one, and an empty refresh clears the visible rows.